The binding for the left-hand focus-news banner item is out of step with the other banner bindings. It looks up its title-bar image and its recycler by the generic ids imageView and recycleView, and it exposes them under those generic field names. The sibling article-banner bindings use normalArticleBannerTitleBar and normalArticleBannerView for the same two views. If the layout declares those shared ids, binding this item fails with a "Missing required view" error. The binding should find both views by the shared ids and expose them under matching field names, so callers can treat every banner variant the same way.

Right now ItemBannerFocusNewsLeftBinding holds two public fields besides the root: an ImageView called imageView and a BaseRecycleView called recycleView. Its bind logic runs a missingId block. It resolves R.id.imageView and R.id.recycleView with findViewById and breaks out on null. Breaking out ends in a NullPointerException naming the resource that was not found. The constructor also takes host, rtFocusNewsNum and rEditedRecommend, but it stores none of them.

The sibling bindings ItemBannerArticleBinding and ItemBannerArticleLeftBinding already look up R.id.normalArticleBannerTitleBar and R.id.normalArticleBannerView. They are now exposing those views under the same names as the ids. This item probably reuses the same title-bar and banner-view ids in its layout. If so, the lookups by imageView and recycleView either miss and throw, or land on the wrong view. I want this binding to follow the same convention: look up by the shared ids, with fields, constructor parameters and locals named after them. One option is to keep the old field names and only switch the id lookups. That would leave this binding as the odd one out, and callers handling banner variants would still need special names. Renaming everything together matches what the other bindings do.

Only the two renamed views change. The lookups, constructor parameters and null checks for host, rtFocusNewsNum and rEditedRecommend stay in the same order and keep the same behaviour. The concrete types also stay as they are: this item keeps a BaseRecycleView where the article bindings hold a BannerView. So the shared name does not mean a shared type, and callers still have to cast or branch on the binding class. Any code that reads .imageView or .recycleView on this binding needs updating. I still need to search the project for those uses. I also need to confirm the layout actually declares both normalArticleBanner ids, or the failure simply moves to the new names.

A test should bind a view tree containing views with the two normalArticleBanner ids plus the other required ids. It should assert that both fields hold exactly those views. A second case should leave out one of the two views and check that the exception message names the missing resource.